Bank SMS due dates written with single-digit months or days (for example "到期5月8日") are parsed wrong. The parser pulls the month and day out of the matched date text with a pattern that needs at least two digits. Due dates in these messages should be read correctly whether their parts have one digit or two.

After DUE_DATE_PATTERN matches, the parser takes the matched date text. It runs MoneyParser.NUMBER_PATTERN over that text and converts the first number found into the month, subtracting one. The day defaults to 1 if only a month turns up. NUMBER_PATTERN needs at least two digits, so a lone "5" is skipped. The month then comes out wrong or not at all, and the day probably suffers in the same way in the code that follows. DUE_DATE_PATTERN itself accepts one-digit parts, so the fault lies only in this extraction step.

I will add a plain digit-run pattern, [0-9]+, local to this class, and use it in place of NUMBER_PATTERN. Loosening NUMBER_PATTERN is not an option, because MoneyParser probably depends on its two-digit minimum for amounts. The later find() for the day reuses the same matcher, so it changes too. Tests should cover "5月8日", "12月25日", a slash or dash separator, and a month with no day, which should keep day 1.